The home option screen's callback no longer compiles against the fragment and adapters it drives. It reaches the fragment's option, amenity and room adapters, and the option adapter's current rows, through members that the current classes do not expose in that form. The callback should build again with unchanged behaviour. That covers loading the rental model, submitting option lists, and redrawing the rows when a start or end date is picked. Until then the home option flow cannot be built or used.

Today HomeOptionLambda reads fragment.optionAdapter, fragment.amenityAdapter and fragment.roomAdapter as properties. When a date is chosen, it rebinds rows using differ.currentList.size. The fragment appears to give access to its adapters through getter methods, getOptionAdapter(), getAmenityAdapter() and getRoomAdapter(). The Java HomeOptionActionProvider also reaches the room adapter through getRoomAdapter(). The option adapter probably exposes its rows directly as currentList, the way a ListAdapter does, and not through a differ field. So these references no longer resolve.

I'll call the getters explicitly rather than rely on property syntax, because that is how the fragment is used elsewhere. I'll read currentList straight from the adapter. I could add a differ property back onto the adapter, but that would duplicate state the adapter already holds. The logic stays the same. maxDays is set from rentPeriod only when isDateFixed is false, and that value must be non-null or !! throws. selectedCount falls back to 0 when adultCount is null. The amenity adapter still receives optionList and the room adapter amenityList. A start date still sets both startDate and endDate to the picked day. Both date branches still call notifyItemRangeChanged from 0 over the whole current list with a null payload.

Other callers of these adapters, and anything else that uses differ, probably need the same update, so that still needs a look. A test should check four things. Branch 3 sets both dates to the input and notifies the full range. Branch 4 changes only endDate. maxDays is left alone when the date is fixed. A null adultCount gives a selectedCount of 0.